The example's integration tests use their own hand-built KIE Server mock. Each test registers instances with newly generated ids and clears shared state between tests, and the base class formats message dates with its own hard-coded pattern. The tests should instead run against the shared KIE Server stub, with a fixed set of known instances. They should also produce dates exactly as the library's messaging code does, so the tests cannot drift from real behaviour.

Today AmqpTestBase registers the KieServerMock resource, and its date helper builds a SimpleDateFormat with "dd.MM.yyyy HH:mm:ss.SSSZ". That pattern duplicates a format the library probably owns. If the library's format ever changes, the tests would still send dates the application no longer parses. Calling MessageUtil.dateToString keeps a single definition. I should check that it takes a Date and produces the same text the consumers expect.

I am replacing the mock with a KieServerResource that starts the stubs' KieServerStub on a free port with admin/admin. It preloads the abort instances: 10 with children 11 (and its child 12) and 13 (completed), plus 20 on its own. It then points quarkus.rest-client.kie-server.url at the stub. The base class has to reference the new resource. The abort tests need to drop newId-based ids, the per-test clearing, and the authorization assertions, which the stub does not record. Because each profile restarts the application and the stub, the fixed ids stay valid, but one test method must not abort an instance that another in the same profile still expects to be active. Tests should pin down the states of the instances through state(id) after each abort.